The grammar screen calls the tab-pager builder, the pager adapter and the bottom sheet through single-letter method names such as `a` and `c`, and through an adapter class named `c_2`. These names say nothing about what the calls do, and they do not line up with the libraries' documented API. The grammar screen should use the descriptive library names while keeping the same twelve level tabs and the same sheet dismissal.

GrammarActivity builds its pager with `FragmentPagerItems.a(this)`. It then adds twelve pages in a loop, from `mapName_island_1` through `mapName_island_12`. Each page is a `GrammarListFragment_` with a `Bundler().a("level", i).a()` argument, and the finished pages are wrapped in `c_2`. `dismissBottomBar` calls `bottomSheetLayout.c()`. None of this can be read without knowing the library internals. I'm switching to `with`, `add`, `putInt` and `get`, to `create` on the creator, to `FragmentPagerItemAdapter`, and to `dismissSheet`. Other screens are moving the same way: ProfileFragment uses `with`/`add`/`create`, and ContentActivity uses `OnSheetDismissedListener` and `removeOnSheetDismissedListener`. So I'm following that convention and not adding a local wrapper around the odd names.

Behaviour has to stay identical. There must still be twelve tabs with the same titles, each fragment must still get its number under the "level" key, and the pager still starts with one neighbour kept alive until fetchPage raises the limit. The `dismissBottomBar` method ignores its `animated` flag and still will. I still need to check that the library version in the build really exposes these names and that `FragmentPagerItemAdapter` matches the constructor `c_2` took. A test should check the tab count, the titles and the level argument of each page, and that `dismissBottomBar` closes an open sheet.